The Home tab composables in HomeScreenKt build their row and column layout nodes with callbacks taken from fields named j40.b, j40.d, j40.e, j40.f, j40.g, j40.h and k40.c. Nothing in those names says which callback creates the node and which sets the measure policy, the composition locals, the key hash or the modifier. That makes the node setup hard to review or fix. Each step should say by name which node property it sets. The rendered screen must not change, and the same clarity is wanted in the other screens that repeat this pattern.

Three places in HomeScreenKt emit a layout node by hand: one row and two columns. Each follows the same sequence. It reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It calls getClass() on k40.c and takes its node factory from j40.b. It checks for an applier, then creates a node or reuses one. Finally it runs the updater steps through Updater.constructor_impl. There are three set_impl_2 calls, using j40.f, j40.e and j40.d. One init_impl_2 call uses j40.g for the key hash. One reconcile_impl call uses j40.h. From the arguments beside them I can infer the roles: f goes with the measure policy, e with the local map, g with the key hash and d with the modifier. The code itself does not state any of this, and h gives no hint at all.

The problem is readability and trust. The comments already explain that set writes only when the value differs and that init writes only for a freshly inserted node. But a reader still cannot confirm that the right setter is attached to each value without chasing j40. The node-setup contract belongs to Compose UI's ComposeUiNode.Companion. It exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Calling those directly makes each step self-describing and ties it to the library type rather than to j40 and k40, whose purpose is unclear.

I will call the getters inline, in the argument position where the j40 fields sit today. ChartsKt and RoundEntryScreenKt take a different style in some spots and bind each callback to a named local such as setMeasurePolicy before passing it. That would also work here. However, the getter names already say what the local names would say, so inline calls keep these three blocks compact. They also stay easy to compare line by line with each other. I also keep a getClass() call, now on ComposeUiNode.Companion. It probably acts as a null check on the companion, and keeping it preserves whatever effect k40.c.getClass() had.

The ordering matters and must not move. The order is measure policy, then locals, then init of the key hash, then the reconcile step, then the modifier. The init-versus-set distinction for the key hash also stays as it is. Swapping it would rewrite the hash whenever it differs from the node's current one instead of only at insertion. Types need checking as well. The constructor getter is a Function0. The setters feed set_impl_2 and init_impl_2 as two-argument callbacks. reconcile_impl takes the one-argument assertion callback. All of these match what the current fields are assigned to in the other files. Nothing else in the blocks changes, including the null-owner fallback to an empty string in the heading and the ClassCastException note for StatWithDetails.

The same edit has to land in ChartsKt, RoundEntryScreenKt and the other composable files that emit nodes this way. Each needs the ComposeUiNode import. RoundEntryScreenKt never called k40.c.getClass(), so it only needs the j40 substitutions. After that I still need to check whether any code outside these files reads j40 or k40. If nothing does, they might be candidates for removal, but that should be decided separately.

A test should pin down that the Home tab renders exactly as before. The row heading should show the owner name, or an empty string when ownerName is null. The two column blocks should lay out their children in the same order. A recomposition test would be useful as well. It would confirm that the compound key hash is applied when a node is first inserted and is not rewritten on later recompositions. It should also show that a changed modifier or measure policy still reaches the node.